The area picker dialog, like the other picker dialogs, talks to the pickerview library through classes and methods with unclear, single-letter names such as f.b_2, b.a_2, d.e, a(), b(), c() and d(). This makes the picker setup impossible to read or review, and it does not line up with the library's documented API. I want the dialog to use the library's public names, such as OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener and IPickerViewData. The behaviour must stay exactly the same: the same title, colours, text size, decor view, outside colour and cancel-on-outside, and the same province, city and district callback.

Today createPickerView builds the picker with a builder and a chain of overloaded one-letter calls, then feeds provinces, cities and districts through pickerView.a. The selection callback is an anonymous d.e whose a(int, int, int, View) looks up the name at each index in the three parallel lists and passes them to onAreaSelected. ProvinceItem implements an interface whose a() returns the province name, which is what the wheel shows. None of this says what it does, so every call has to be read by its argument types.

The careful part is mapping each call to its real setter by argument type and position in the chain, not by letter. Here a(String) is the title and c(Color.BLACK) the centre text colour. d(Color.BLACK) is the title colour and b(20) the content text size. a(false) is isDialog, a(container) the decor view, a(int colour) the outside colour, b(true) cancel-on-outside, and a() is build. The letters do not mean the same thing across builders. In the time builder, b takes the centre colour and a(20) the size, so a blanket rename would quietly swap settings. I map each chain on its own. The three-list a(...) becomes setPicker, and ProvinceItem's a() becomes getPickerViewText. The @SerializedName("a") key stays as it is, because it is JSON parsing and has nothing to do with the picker API.

This can't be done for one file alone. SelectBaseDialog declares the abstract createPickerView return type, and it has to become BasePickerView. Every subclass has to change with it: the time, time-with-now and condition dialogs. The base also relies on setOnDismissListener and show to close the fragment. Any other uses of the old names elsewhere in the project probably still need a look.

A test should check that picking indices (i, j, k) calls onAreaSelected with provinces[i]'s name, cities[i][j] and districts[i][j][k]. It should also check that the wheel shows province names through getPickerViewText. Finally, a tap outside the picker should cancel it and dismiss the dialog, and the title should show the city_select string.